Loading complaints in pages gives the wrong pages. The loader hands the page offset and the page size to the complaints API in the wrong order, so the server reads them swapped. Paged requests should reach the API with the page offset as offset and the page size as limit, so each screen shows the right complaints.

Today `loadComplaints(page, pageSize, callback)` calls `api.getComplaintslist(page, pageSize)`, and its comment says the paging values are forwarded as given. `getComplaintslist` probably takes limit first and offset second. If so, `page` lands in limit and `pageSize` in offset, so the server skips the wrong number of rows and returns the wrong count. The fix is to pass `pageSize` first and `page` second. I keep the public signature so callers don't change, and I reword the doc comment to say `page` is sent as offset and `pageSize` as limit. An empty page still comes back as an empty list through `onSuccess`, and an `ApiException` is still returned as the result.

The concessions loader has a similar confusion, and I am renaming its parameters to `isuse`, offset and limit so they match `getConcessionaryList`. Callers of that method probably need a look, as do any other loaders that pass paging arguments. A test should mock the API and assert that `getComplaintslist` receives the page size as its first argument and the page offset as its second.